Importing a quick-order spreadsheet with source 2 (e-commerce goods) does not work. The request sends source as a number, and the import does not recognise it, so the e-commerce columns and parsing never apply. The header check also accepts columns in any order, yet rows are read by position. Source 2 imports should read the sheet's goods correctly, and headers in the wrong order should be rejected.

The import picks its expected header set, and later its row parsing, with `"2".equals(param.getSource())`. The caller sends `source` as the number 2, so `getSource()` is probably not a String. If it is an Integer, that comparison is always false, and an e-commerce sheet is checked against the wrong headers and parsed the wrong way. I'll compare `"2"` with `String.valueOf(param.getSource())` at both places. That works whether the field holds a String or a number. A null source becomes "null" and falls to the other branch without throwing. I'd rather do this than change the request field's type, which other callers may rely on.

The header check uses `new HashSet<>(titleName).containsAll(title)`. It only asks whether every sheet header is a known name, ignoring order and repeats. But each row is read by fixed index: product code at 0, quantity at 1, supplier at 2. A sheet with swapped columns passes the check and fills the wrong fields. Requiring `titleName.equals(title)` enforces the exact names and order. A test should build an xlsx with the headers 电商商品编码/数量/供应商 in that order, post it with numeric source 2, and check that `addQuickOrderListAbility` receives the row's code, quantity and supplier.